Some methods are hard to read because of how they use temporaries and casts. In `getRecommentOfflineDetails`, one local cursor does double duty, first as the dispatched return value and then as the count query. Its counter has a vague name, and it passes nulls with redundant casts. The goal is to make this code clearer and easier to maintain without changing its behaviour.

Right now `getRecommentOfflineDetails` declares `mcursor` up front. It assigns the dispatch result to it and returns it. In the normal path it reuses the same variable for the `SELECT count(*)` query, reads `icount`, closes it, and only runs `db.query` on recomment_info when the count is above zero. Otherwise the method returns null. Every null argument carries an explicit cast such as `(String)null` or `(String[])null`. None of this is wrong. The shared variable just hides that the two uses have nothing to do with each other.

I'll return the dispatch result directly, and give the count its own `countCursor` and `count`, declared where they are used. I'll drop the null casts as well. `rawQuery(String, String[])` and the seven-argument `query` take plain nulls without ambiguity, though I should still confirm that each call resolves to the same overload as before. The logic stays the same: the count cursor is still closed before the branch, and an empty table still yields null. The `onTouch` listener elsewhere gets the same cleanup, dropping its `handled` temporary and an empty default case. A test should check both outcomes: a cursor with the four columns when rows exist, and null for an empty table.